The remote-config data classes name their boolean properties with an "is" prefix (isEnableOnboardBr, isShowIconFlow, isEnableLanguage and others), and that clashes with the project's naming for config fields. The properties should be renamed to drop the prefix. The JSON keys must stay the same, so parsing keeps working and every flag keeps its current default.

In this adapter the deserializer builds FlowInAppConfigData from named arguments. It reads "enable_onboard_br", "enable_onboard_us", "enable_onboard_none_ads" and "enable_user_infor_screen" as booleans. When a key is missing, the first three fall back to the matching field of a default instance where every flag is false, and the user-info flag falls back to a literal false. The data class properties are being renamed to enableOnboardBr, enableOnboardUs, enableOnboardNoneAds and enableUserInforScreen. Because the adapter uses named parameters and reads from default.*, it will not compile until both the argument names and the default references follow the new names. I only touch the Kotlin identifiers and leave the JSON key strings alone.

The same rename goes through NotifyPermissionConfigAdapter and ConfigScriptAdsAdapter. Every call site that reads these properties probably needs updating too, so the whole project needs a look. A test should deserialize JSON that has all keys present and JSON that has them absent, and check that the values and the false defaults are unchanged.